AppletViewModel no longer compiles against the current launcher and applet-storage APIs. It looks up the template-params function and starts the launcher through names that are no longer there. The view model needs to build again with the same behaviour: reuse a non-null function across calls, and update view state and the URL once the launcher produces one.

Right now the view model fills templateParamsFun with ECAppletStorageApi.get()[appId], but only when it is null. It builds an AppLauncher with viewModelScope and appId. It records ecConfig through setOnConfigLoaded, and in the callback it registers through onLaunch it sets viewState to CONTENT and posts the URL to urlLiveData. Storage now exposes the mapping as templateFnMap, and the launcher's start call is launch, which takes the same URL lambda. Related files are being moved to renamed APIs in the same way: autoDispose, bindApiRegistry, openPlainPage and property-style setters. So this is a rename alignment, not a change in behaviour.

I keep the null check as it is, so a function that is already set is not looked up again for a later appId. I also keep the setOnConfigLoaded call unchanged. Before switching from onLaunch to launch, I want to confirm that launch still delivers the URL on the main thread, since the callback assigns LiveData values directly. A test should check that a stored function is picked up on the first call and reused afterwards, and that a launched URL sets CONTENT and reaches urlLiveData.